The bit-to-pixel raster operations (reduce, flip, rotate into byte, short and int destinations) call into the native helper library under names like reduceBitsToBytes and flipBitsToInts. The library's entry points are being renamed to a uniform source-type/target-type/operation scheme. The Java callers need to follow so they keep linking and the naming stays consistent across every variant.

StdBit2ByteFISTrasterReducer calls lib.reduceBitsToBytes in two places. One is the fast path, which writes straight into the raster's backing array using raster.getOffset() and raster.getLineStride(). The other is the tiled loop, which reduces each span into a scratch buffer and places it with byteDest.writeBytes. The native side now exposes this operation as bitByteReduce. The sibling classes move the same way: flipBitsToBytes becomes bitByteFlip, rotateBitsToBytes becomes bitByteRotate, reduceBitsToInts becomes bitIntReduce, flipBitsToShorts becomes bitShortFlip, and flipBitsToInts becomes bitIntFlip. I only swap the method name at each call site and keep every argument exactly as it is.

The argument order stays untouched on purpose. The byte variants pass offset before stride, while the int and short variants pass stride first. Reordering those while renaming would be an easy way to slip in a real bug. The library declarations, and any other callers elsewhere, still need a look to confirm they use the new names. A test should exercise both the fast path and the tiled path for a reduce factor that does not divide the width evenly. The output should match what the code produced before the rename.